The analysis screen's load callback, and several other response callbacks, parse server JSON through a method named `a` on their Gson object, and it is unclear what that does. These screens should parse responses through the ordinary Gson call so their data loads reliably and the code is readable.

Right now `AnalysisLoadCallback` handles a response in two ways. When `activity.type == 3`, it parses the body as an `AnasisVideoBean`, builds a fresh `AnalysisBean`, copies the result code across and wraps the single question in a one-item list. Otherwise it parses the body straight into `AnalysisBean`. Both paths go through `activity.gson.a(...)`. Gson's real deserialising call is `fromJson(String, Class)`, so I am switching both calls to that and leaving the shaping logic alone. I am not routing through one of the project's JsonUtils helpers instead. The app-level one is documented to return null on bad input and the shenlun one lets errors through, so either would mean choosing a failure policy this screen has not chosen.

The same `.a(` pattern appears in `DryRunShenlunAnswerCallback`, `DryRunShenlunAnswerCallbackWithStartTime` and `ActiveDataCallback`, and those get the same rename. Other callers of `gson.a` probably exist and still need a search. A test should cover three cases. A type-3 body should come back as a one-item list with the result code copied. A non-type-3 body should parse directly into `AnalysisBean`. An empty body, which Gson turns into null, should reach the existing `answerBean == null` branch.